The Datadog activator still relies on unclear internal types. Its tracer comes from an unrelated `s0` class rather than anything Datadog-backed, so traces probably never reach Datadog. Its logs are exposed through a `Log2` type that no longer matches the logging service the forwarder implements. The activator should return a real Datadog tracer and the standard `Log` service, so every monitoring service is actually backed by Datadog.

Right now `DatadogActivator.getTracer()` returns `new s0()`, imported from `com.facebook.internal`. That class has nothing to do with Datadog, and it is unclear what it does as a `Tracer`. `getLogs()` is declared as returning `Log2` but hands back a `DatadogLogForwarder`, and that forwarder is moving from `LogForwarder` to the core `Log` interface as part of the wider Datadog API cleanup. So the declared return type has to become `Log`, and the `Log2` import goes away. For the tracer, I'll return a dedicated `DatadogTracerService` from the `datadog.services` package, next to `DatadogRum` and `DatadogErrorTracking`. Patching `s0` would be wrong because it has no relation to Datadog, and a dedicated service keeps the activator consistent with how its other services are built.

I still need to confirm that `DatadogTracerService` implements `Tracer` and works with the public Datadog `Trace` setup that `DatadogSetup` now uses. The lazy logger behaviour doesn't change: the forwarder still reads `connector.logger`, which stays null until `setupLogs` runs. A test should check that `getTracer()` returns a `DatadogTracerService`. It should also check that `getLogs()` returns a `Log` that drops events while the logger is null and forwards them once it is set.